TinnitusViewModel_Factory is written against a Factory from an `inject` package and a `provider.SubcomponentBuilderProvider` holder. What those two types are is unclear, and they don't match what the rest of our dependency wiring uses. The factory should implement Dagger's `Factory` and accept standard `javax.inject` `Provider` instances for its devices and ODAT service dependencies. That way the component can construct it like every other view-model factory in the package. How TinnitusViewModel is built should not change: the same order and the same per-call resolution.

Right now the factory keeps two SubcomponentBuilderProvider fields, one for devices and one for the ODAT service. It accepts them through the constructor, `create` and `provideInstance`, and implements an `inject.Factory<TinnitusViewModel>`. According to the comments, `provideInstance` calls `get()` on each holder and casts the result. `create` only stores the holders and resolves nothing. The problem is the types themselves. `inject.Factory` and `provider.SubcomponentBuilderProvider` are unclear types that the rest of the graph probably doesn't produce. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` too: TapGesture, Token, Cros and Information. So this one needs to follow.

I'll swap the two imports and change the field, constructor, `create` and `provideInstance` parameter types to raw `Provider`. CrosViewModel_Factory shows the alternative, `Provider<DevicesProvider>`, which would drop the casts and let the compiler reject swapped arguments. I'm keeping the raw form here, the same as TapGesture, Token and Information, so the method bodies and their documented behaviour stay exactly as they are. The existing comments stay accurate: swapped providers still compile, a wrong binding still throws ClassCastException at the cast, and a null result still goes through as null. The devices provider is still asked first, so if it throws, the ODAT provider is never asked. The DevicesProvider and ODATService imports probably remain in use by those casts.

Outside this file, every caller that builds this factory with SubcomponentBuilderProvider arguments has to pass `javax.inject.Provider` instead. Any remaining references to `inject.Factory` or `provider.SubcomponentBuilderProvider` elsewhere still need a look. A test should do four things. First, build the factory through `create` with two Providers that return a DevicesProvider and an ODATService, and check that `get()` yields a TinnitusViewModel. Second, confirm that `create` calls neither provider. Third, check that a wrongly typed binding throws ClassCastException. Fourth, check that when the devices provider throws, the ODAT provider is never called.